In the keyboard/product panel initialization, the cursor that reads the flex balance for the product's supplier has a misleading name. It suggests an insert, but it only runs a SELECT SUM(valor) query on the flex table. This confuses anyone reading or maintaining the routine. The variable should be named for what it holds, the cursor that fetches the flex balance. Behaviour must stay exactly the same.

Inside _initialize, a local SQL.CursorWrapper called _insert receives the result of "SELECT SUM(valor) FROM flex WHERE fornecedor = ?". The parameter comes from _pega_fornecedor_teclado(_xproduto). If the cursor has any rows, the code moves to position 0 and reads column 0 with GetDouble2 into _vsaldoflex, which was set to 0 just before. It then closes the cursor. Nothing is inserted anywhere. The name is left over from some other purpose, or was simply wrong, and it makes the balance lookup look like a write.

I'll rename the local to _vcursorsaldoflex. The v-prefix matches _vsaldoflex, the value it feeds, so the two read as a pair. I'm choosing a rename over refactoring the lookup into a helper to keep the change minimal. The declaration and every use sit together inside this method, so the rename stays local: the declaration near the top, the assignment from ExecQuery2, the getRowCount check, setPosition, GetDouble2 and Close. I need to catch all of them, or the code won't compile. I'll leave the other locals alone: _c, _escalonado and the log line with its query text.

This is a pure rename, so no behaviour changes. One oddity stays in place. When SUM returns NULL, the row count is still greater than 0, and the value GetDouble2 returns for that case needs checking. A test should confirm that _vsaldoflex still equals the supplier's summed flex value, and still starts at 0 before the lookup, just as before.